In the collab socket listener's message handler, the fields parsed from incoming JSON sit in throwaway locals named string, str, string2 and str2. That makes it hard to tell which value becomes the envelope's sender and which its target. Rename them after the fields they hold so the envelope construction reads clearly. Behaviour must stay exactly the same.

Right now the handler reads "from" into string, copies it into str, and turns str into null when it is empty. It does the same with "target" through string2 and str2. The CollabEnvelope is then built from type, str and str2, so a reader has to trace the copies to see which argument is which. The extra copy does nothing useful. I'll make one local per field, named from and target, keep the Intrinsics.checkNotNull calls and the length() <= 0 check that nulls out empty strings, and pass from and target straight into the envelope. It is only a rename, so the SESSION_TAKEOVER handling and the dispatch after it do not change.

The signaling listener and signaling client are getting the same cleanup: clearer local names and direct send/cancel calls on the socket instead of casts and field reaches. Those are separate edits. A test should check that an empty or missing "from" or "target" still gives a null field, and that non-empty values reach the right slots.